In the product list, "senior" items whose lawyer or service description string is empty still show the description from whatever item the view was last bound to. Recycled rows therefore display another product's text. When a senior item's lawyer or service string is empty, its description views should show that empty value, so each row reflects only its own data.

In the "senior" branch, tvDesc and tvDesc1 are only written when getLawyerStr() or getServiceStr() is non-empty according to ListUtils.isEmptyString. In that case the "${" and "}" markers become myfont tags and the result goes through Html.fromHtml with a FontTagHandler. If the string is empty, nothing is written. Because this is a view holder that gets reused, the TextView keeps the text from its previous bind. The comment already states this, and it is the bug.

The fix is to add an else branch for each field that sets the view to the raw string. That clears the stale text without running an empty value through Html.fromHtml. I'm not clearing both views up front, because the guarded branches would then overwrite them anyway, and a per-field else keeps the existing structure. If isEmptyString also treats null as empty, setText gets null. TextView probably treats that as empty text, but I should confirm. The comment above the check needs to say the view is set to the empty text. A test should bind a senior item with text, then rebind one with empty strings, and assert that both views end up empty.